When a copy or move into an archive hits the compressed-size limit, or the similar case handled just after it, the user sees an error-style dialog. These are expected limit notices, not failures, so they should appear as the ordinary dialog the fragment uses for general prompts.

In CopyMoveCallback there are two early-return branches that build a DialogAction and call archiveFragment.showErrorDialog(operationType, message, action, 3). The first of them also logs "compress_size_over_view". Both branches exist to tell the user about a limit, but showErrorDialog presents them as errors. Each branch also sets a local `state` from ArchiveExplorerFragment.DEFAULT_STATE that is never passed anywhere. I am leaving it alone because removing it is unrelated to this fix.

My plan is to call showBaseDialog with the same four arguments in both branches. The operation type, message, action and the trailing 3 all stay the same, so only the presentation changes. This assumes showBaseDialog exists on the fragment with a matching signature; I still need to check that, and add or widen it if it does not. I also want to check whether anything else in the project calls showErrorDialog this way and would need the same change. A test should trigger each branch and confirm the base dialog appears with the unchanged message and action, that the error dialog does not appear, and that the callback still returns early.